When the favorites are changed in the app and the widget is told, it does not show the new stations straight away. It waits for the next worker tick. Worse, if the list gets shorter while a row points at a position past its end, that row is never re-picked. The widget should redraw the new rows at once and fall back to valid favorites whenever the list shrinks.

In WidgetHelper, the active view is built and the two rows are filled from shared prefs before updateAppWidget is called with that full view. The rows are written with the flag set to false. The full update then probably replaces whatever the row calls drew, so only a later worker tick shows them. I'll call updateAppWidget first and then apply the rows on top of it as partial updates. While I'm there, imgRotate and imgNoRotate should follow rotateFavor, not hard-code the no-rotate icon as gone.

In WidgetUpdateWorker, the "no rows yet" check only fires when both favorIndices are negative. An index left past the end of a shortened list slips through. I'll test each index with WidgetHelper.isValidFavorIndex instead, and only require row 2 when there is more than one favor.

Separately, workUuid is random in each process, so cancels miss work from an earlier process. I'll derive it from the work name so it is stable.

The test uses slow tick intervals so the worker can't mask the fix. It asserts the new rows right after the broadcast, with no waiting. Then it taps imgNext to move to E and F, shrinks the list to two favors, and expects G and H.